PaymentHeaderView reads its custom XML attributes (avatar, title, subtitle and description sizes) by hard-coded TypedArray positions. If the styleable's attributes are reordered or extended, the header silently reads the wrong size. Each value should be read by its attribute's real identity so the sizes stay correct.

Right now PaymentHeaderView obtains the PaymentHeaderView styleable and calls getDimensionPixelSize with literal indices. It uses 0 for avatarSize, 3 for titleSize, 2 for subtitleSize and 1 for descriptionSize, with -1 as the default each time. Those numbers only hold while the declared attribute array keeps that exact order. The order is probably set by the generated styleable array, not by how the attrs file reads. So any added attribute or change in order can quietly shift sizes onto the wrong view. Nothing fails loudly.

I'll switch each read to the generated R.styleable.PaymentHeaderView_* constant. I'll leave the -1 default and the positive-size guards alone. Keeping the literals with a comment would still break on reorder. The same positional pattern exists in PaymentProgressView, KingsPayCountryPicker, KingsPayInputWidget and KingsPayCameraField, so I'll convert those together. Where an R import is missing, as in KingsPayCameraField, I'll add it. I'll also need to check that StyleableIds.PaymentHeaderView is the same array the R.styleable indices refer to. A test should inflate the view with distinct values for all four sizes and assert that each lands on its own view.